When a link annotation's active area is set from a plain rectangle shape, its corner points should come back exactly as that rectangle's four corners after the document is saved and reopened. Link areas built from shapes need to keep the geometry the user asked for.

AnnotationLink can take its area from a java.awt.geom shape through setCorners. It returns that area as a flat float array of corner points through getCorners. Nothing in FormsJobsTest checks that a shape-based area survives a save and reload. For a Rectangle2D at 100,100, 100 wide and 20 tall, I expect the points 100,100 / 200,100 / 100,120 / 200,120, in that order. The order matters: it is bottom-left, bottom-right, top-left, top-right rather than a path around the rectangle, so the test fixes that ordering too. Whether setCorners produces it today still needs a look.

I add the link to the first page of a new PDF, set the corners, reopen the document, and read back the first annotation on page 0. I compare with a 0.02 tolerance, because the values probably go through float formatting on write. This is a test-only addition; no production code changes alongside it.